In the message details screen, when the owner taps the sender number on the header message to reply, the reply goes out with an empty comment id and the owner's own user number. It is not tied to the header message or its sender. Replies from the header should reach the message's author and thread correctly.

Today the comment_user_number click handler calls initBottom only when isMe is true. It passes SharedUtil.get("userNo") and CommentId. CommentId is a field initialised to an empty string and never assigned in this class, so every header reply carries an empty id. The user-number argument is the current user's own number, not the sender's.

ReplyItemClickListener calls initBottom with the parent id first and the target's number second, so the header path has the arguments in the wrong form. I plan to pass strPId and lecturerledaoNo, which are probably already held for the header message. I prefer that to populating CommentId, since the parent id and sender number exist already. I'll update the comments on the handler and the field to match. CommentId stays in place but unused, and it's worth checking whether anything else reads it. The isMe guard stays the same. A test should check that a header reply submits strPId as the parent and lecturerledaoNo as the recipient, and that the popup does not open when isMe is false.